The connectivity field in the activities is named eventBus, but it holds a ConnectivityChecker singleton and is not an event bus. The name misleads readers about what the object does. It should be renamed to describe internet connectivity checking, and the rename should be applied the same way in every activity that uses it.

CategoryListActivity keeps a public field called eventBus of type ConnectivityChecker. In its setup it assigns ConnectivityChecker.getInstance() to the field and calls addListener(this). This happens after products and productAdapter exist, because the callback uses both. In onDestroy it calls removeListener(this). AmzSaleActivity follows the same pattern with the same misleading name. The object only tracks connectivity and notifies listeners. Calling it eventBus suggests general message routing, which it does not do. I am renaming the field to internetChecker in both activities and leaving the behaviour alone.

The registration order stays as it is, and so do the comments explaining it and the unregister in onDestroy. The field is public, so other classes might reference eventBus on these activities. I still need to search the project for such references and for other activities with the same field. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still show a listener is added after setup and removed on destroy.